When link handling in the categories screen is cancelled, for example because the user leaves the screen or the view model's scope ends, the link is still treated as failed and exposed through `externalUrl` as an external link. Cancellation should stop link handling quietly and propagate normally, without opening the link externally.

`handleLink` wraps everything — URI parsing, path rewriting, page loading and navigation — in a single try that catches `Exception` and, in the catch, sets `externalUrl.value` to the unmodified `passedUrl`. Since the function suspends, a cancelled coroutine throws `CancellationException`. That is an `Exception`, so the catch swallows it and treats cancellation like a failed link. Two things break: the link falls back to being opened externally when nobody asked for it, and cancellation no longer propagates to the caller's structured concurrency.

The narrowest fix is to check for `CancellationException` first inside the existing catch and rethrow it. I prefer that over splitting the catch into separate clauses or narrowing the catch type, because every other failure must still fall back to `externalUrl`, as the comment says. I'll import the kotlin.coroutines.cancellation alias and update the comment. A test should cancel while a page load is suspended, then assert that `externalUrl` stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets `externalUrl` to the original link.